When I open the goods search from the kitchen area picker and leave it with the system back button, every goods item I had already ticked gets cleared. Backing out of the search should leave my existing picks untouched. Only a search that actually returns a selection should change what is picked.

KitchenAreaSearch.parseResult ignores resultCode and turns a missing intent or "ids" extra into an empty set, never null. The system back sets no result, so the caller gets an empty set. KitchenAreaActivity hands that to processSearch as if the user had confirmed an empty selection, and the picks made before opening the search are lost. The cause is that the contract cannot tell a cancellation apart from a real empty result.

I'll make the output type nullable and return null whenever resultCode is not Activity.RESULT_OK. A confirmed result with a missing intent or extra still gives an empty set, so that path behaves as before. Treating every empty set as a cancel would not work, because a deliberate clear-all would then be dropped. The launcher callback in KitchenAreaActivity has to return early on null and skip processSearch and the redraw. Other users of this contract probably need the same look. A test should tick one goods row, open the search, press back, feed the cancelled result back in, save, and check that the ticked goods id is still in the saved goodsIds.